The cannot-login dialog overrides and calls single-letter methods: a(Bundle) for creation, s() for resources, t() for the fragment manager and b() to close. A comment also refers to b(). Nobody can tell from these names what the dialog does or when, and the sibling login dialogs have the same problem. The dialog should read as an ordinary dialog fragment, using the usual lifecycle and accessor names throughout. Its behaviour must stay exactly as it is: the same title, the same buttons, the same next dialogs with the same tags.

Right now CannotLoginDialog overrides a(Bundle) and reads the callback URI and username from getArguments(). It already uses the standard onViewCreated and getDialog(), so the class mixes readable and unreadable names. The title comes from s().getString, and each button shows the next dialog on t() and then calls b(). Those short names are the only reason the code is hard to follow. From how they are used, they are probably the creation callback, the resources accessor, the fragment manager and dismiss. I will rename them to onCreate, getResources(), getFragmentManager() and dismiss(), and fix the doc comment so it no longer mentions b().

Wrapping the short names in local helpers would keep the confusion in place. The better fix is for BaseDialogFragment and its relatives to expose the standard names. ResetPasswordDialog, SocialLoginDialog and ReviseAccountDialog get the same treatment in the same pass: g to setArguments, m to getArguments, d to getDialog, q to getContext, r to getActivity. I still need to confirm the base class really declares onCreate(Bundle). If it does not, the @Override here will fail to compile.

Nothing about behaviour should move. Null argument values are still passed on unchanged. The next dialog is still shown before dismiss(), and the tags "dialog_reset_verify" and "dialog_phone_digits_login" stay the same. A test should open the dialog, check the title, and click each button. It should then check that the right dialog appears under its tag with the callback URI and username forwarded, and that this dialog is dismissed.